CouponWallet in app.model3 still imports coupon, match, forecast and list-item types, plus the digit-lottery helper, from old packages, some under com.solrinex. The rest of the app, such as DarenToolView, now works with the shared coupon item and the app.model.shop MatchInfo. CouponWallet should use those same types and the current game-code helper so that wallet data matches what the views consume and the module builds.

Right now CouponWallet declares coupondic as an ArrayList of the old CouponInfo. It takes MatchInfo and ListItem from com.solrinex.app.model, ForecastOrder from app.lottery.model and DaldaLor from app.model. To classify a forecast as a digit lottery it calls LotteryUtil.isDigitLotteryCode on gamecode or isDigitLotteryName on gamename. DarenToolView has moved to CouponModels.CouponItem and app.model.shop.MatchInfo, so the wallet's coupons no longer line up with those adapters.

I want to switch the imports rather than add adapters or conversions. I'll point coupondic at CouponItem, take MatchInfo from app.model.shop, and use the app.model3 copies of ForecastOrder, DaldaLor and ListItem. Since those three live in the same package, their imports are redundant but harmless. For the digit check I'll use GameCodes from app.main.core.commons, keeping the same code-or-name OR logic. The "ZuCai14" check for kind2 is unchanged. I still need to confirm that GameCodes exposes both methods with the same behaviour, including how it handles a null gamecode or gamename. I also need to check that the app.model3 forecast types carry gamecode and gamename. A test should pin down that a digit code alone, a digit name alone, and "ZuCai14" each give the expected kind.